CurvePaintable and its sibling paintables no longer match the Paintable interface and PaintContext, which now use new member names. These classes won't compile until they line up with the current API, and every paintable in the package needs to follow the same contract. Behaviour should stay as it is: curves still draw on pass 1 and still leave the axis ranges untouched.

The Paintable contract has been renamed. getLayer becomes maxLevel, expandBounds becomes accumulateRanges, expandBoundsAxis becomes accumulateRange, and the no-op hook release becomes setup. PaintContext now exposes pass where it used to have layer, and transform where it used to have viewTransform. CurvePaintable still overrides the old names and reads the old fields, so the @Override annotations fail. I rename it in step with LineListPaintable, SymbolMarkerPaintable, RangeBoundsPaintable, TwoPointPaintable and PointSymbolPaintable, which need the same rename, except that PointSymbolPaintable reads mode rather than layer before switching to pass. The other option would be keeping shim methods with the old names, but that would just leave two vocabularies in the code.

The logic inside each method stays untouched. CurvePaintable still reports 1 from maxLevel, paints only when context.pass equals 1, returns early for wavelength or amplitude under 10, and keeps its range methods and setup as empty bodies. One thing still needs a look: that setup is now called where release used to be, since the meaning may have shifted. A test should confirm the curve draws only on pass 1 and leaves the ranges unchanged.